After sending a chest gift in a party room, the chest record dialog that appears is lost when the room screen is recreated, for example on rotation. It should still be showing after the screen turns, so the user does not lose the result of what they just sent.

In the existing tests, a chest is sent from the NewPartyRoomActivity by picking the first chest and clicking tv_send, and a ChestRecordDialog is then expected to show. Nothing checks what happens to that dialog across an activity recreation. My guess is that it is not restored: either it is shown in a way the fragment manager does not bring back, or the restored fragment has no arguments or listener and dismisses itself. Which of these it is still needs a look. Whatever the fix turns out to be in the dialog or the activity, I want a regression test that pins the behaviour.

The test follows the neighbouring setup. It gives me 5000 diamonds, puts the host of room 500001 live through TIMManager, joins the room from main, and builds the started room activity with Robolectric. It then sends the first chest, calls recreate, settles, and asserts that the recreated activity's fragments still include a ChestRecordDialog. It also closes the activity cleanly at the end.